In SplashAd, the system-UI-flag check keeps the combined flag value it compares against in a variable named `i`. The name tells a reader nothing about what the value means. The variable should get a descriptive name so the check is easier to follow, with no change in behaviour.

The splash code builds one int. On JELLY_BEAN and later it is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE OR'd together; before that it is -1. The decor view's getSystemUiVisibility() must equal this value exactly for hasSystemUiFlag to be set. The comment above already explains the exact-match rule and the -1 fallback, but the value sits in `i`, which reads like a loop counter and hides that it is a set of expected flags. I will rename it to expectedUiFlags and update its one use in the comparison.

I am deliberately leaving the logic alone: the exact equality rather than a mask test, the -1 sentinel, and the log message. Changing any of them would change which apps get hasSystemUiFlag. The same cleanup fits the countdown listener, where `t` and `n` become remainingSec and bucket. Behaviour is identical there too, so there is nothing new for a test to pin down; existing tests only need to keep passing.